On the tea list screen, pressing Back while the notification panel is open closes the whole screen rather than just the panel. Back should close the panel first and leave the user on the list. Only a later Back press should leave the screen.

TeaListActivity.onBackPressed calls super.onBackPressed() and then finish(). Tapping the cart opens the notification panel, and it probably sits on the fragment back stack. So the unconditional finish() ends the activity even when there is a panel to dismiss. My fix is to try getFragmentManager().popBackStackImmediate() first and return early if it popped something. Leaving the super call alone would not be enough, because finish() runs right after it regardless. Popping immediately, rather than calling popBackStack(), lets me know synchronously whether anything was closed. When the back stack is empty, the existing path runs unchanged.

The test in ShopTest should open the panel through the cart click and idle the main looper so the fragment transaction commits. After pressing Back, it should check that the activity is not finishing and that the back stack count is 0. I also want to confirm the offline alert path still works, and that Back with no panel open does finish the activity, so the ordinary exit is pinned down as well.